The shared helper that starts a StringBuilder from a prefix string (used all over the app for log messages and toString output) lives under the opaque name `f_2.j`, next to `f_2.k` for the two-value variant. Nobody reading a call site like NetworkManager's response-failure logging can tell what it does without opening the helper. Give the helper and its methods descriptive names, and update every caller across the project, Java and Kotlin alike, so that log text and string output stay exactly the same.

In this class, `parseResponse` and the synchronous retrofit call path log failures by passing `android.support.v4.media.f_2.j("...")` into `ViewModelLogOutlines.appendAndLogInfo`, along with a code and the "UCNetworkManager" tag. There are four such sites: the non-successful HTTP code, the bizCode from `errorData`, the bizCode when `errorData` is null, and the throwable code in the catch block. From how other callers use it (chaining `.append(...)` or assigning the result to a `StringBuilder`), `j` returns a StringBuilder seeded with its argument. The name says nothing, and that is the whole problem. Behavior is fine.

I'm renaming the holder class to `StringBuilderOutlines`, calling the single-prefix method `newBuilder` and the two-value form `newBuilderWithTwoValues`. I considered adding descriptive aliases and leaving `f_2` in place, but that keeps two names for one thing, and the old name would keep spreading. A clean rename is better because the helper is internal to the project. That means every caller has to move together. This covers fully-qualified uses like the ones here, imports in Java files such as UserCenterContainerActivity and Vector2, and Kotlin imports such as ServerHost. Any caller I miss will simply fail to compile, so the build itself confirms the sweep is complete. Sibling helpers like `h_2` and the various *Outlines log classes stay as they are for now.

The message strings, the codes passed, the log tags and the returned `AcApiResponse`/`AcApiResponseAndError` values must not change. Only the name of the builder factory moves. The helper's body should stay identical, so each new method still returns a fresh builder holding the prefix. A small test on `newBuilder("x").append(1).toString()` yielding "x1" would pin that down. Beyond that, compiling the project and checking one log line from `parseResponse` is enough to confirm the output is unchanged.